In the 我的足迹 (footmark) screen, every entry in the favorites tab opens as a 戏闻 news article, whatever was actually favorited. A favorited opera or crowdfunding project therefore shows the wrong screen with the wrong id. Tapping a favorite should open the opera's detail page for operas and the crowdfunding project's page for projects. News items should keep opening as news.

Right now the click listener in Foot_FavorateAdapter ignores targetType completely. It always builds an Intent for NewDetailActivity, puts targetId in as "newsId" and sets the title "戏闻". A favorited opera or funding project therefore lands on a news page, looking up its own id as if it were a news id. The grade adapter already branches on subjectType, and it is also gaining a case for crowdfunding. So the favorites list should follow the same type mapping: targetType 1 opens OpearDetailActivity with "operaId", and 3 opens FundingDetailActivity with "fundingId". The grade adapter does nothing for unknown types. Here, though, I keep news as the default branch, so types 2 and anything unexpected still behave as they do today, and no row that opens something now stops responding. A single Intent variable assigned in a switch and started once at the end keeps the code compact.

I need to import both activities. The test setup should add favorites of types 3 and 1 next to the existing type 2, and a crowdfunding grade as well. The favorites list assertions then need to check that each row opens the right screen with the right extra: newsId, operaId and fundingId. The test's opened helper must also learn to recognize the "fundingId" extra.